Several click and dialog listeners read a static field from an activity class into a local variable that is never used. Examples are DefaultActivity.INITIAL_VALUE, FAQActivity.defaultFlag and SubsciptionActivity.defaultPaymentType. These reads do nothing. They add noise, trigger unused-variable warnings, and keep meaningless static fields alive on the activities. The listeners should do only their real work, and the dead fields should be able to go.

In the shared click listener, each case casts the target to its activity. It then assigns a static int such as DefaultActivity.INITIAL_VALUE, FAQActivity.defaultFlag, OfferActivity.INITIAL_VALUE, RequestActivity.INITIAL_VALUE, SubsciptionActivity.defaultPaymentType or WebShowEpisodeActivity.INITIAL_VALUE to a local `i`, and never reads `i` again. The case goes on to call onBackPressed or to start the store intent. The same pattern appears in ReviewClickListener, MainClickListener, MainDialogClickListener, DialogActionClickListener (SplashActivity.zero, ReviewActivity.INITIAL_VALUE) and both subscription dismiss listeners. The only effect of a static read is that it can trigger class initialization. These activities are already loaded and cast at that point, and the values look like plain constants, so dropping the reads should not change behaviour. I still want to check that no static initializer on those classes has side effects that somehow depend on this path.

I am deleting the assignments rather than keeping them as constants. Once nothing reads the fields, they can be removed too. Examples are DefaultActivity.INITIAL_VALUE and the mutable SubsciptionActivity.defaultPaymentType, which is separate from the instance paymentType and DEFAULT_CODE. The now-unused SubsciptionActivity imports in the dismiss listeners go as well. Before deleting each remaining field, such as FAQActivity.defaultFlag or SplashActivity.zero, I need to search for other readers. A test should confirm that each case still calls onBackPressed, dismisses the dialog, or launches the expected intent.